The coroutine classes, DeferredActionCoroutine among them, are typed against a coroutine-scope type named CoroutineScope3, which is not the library's own. They should use the real kotlinx.coroutines scope type so they compile against the actual coroutine library and interoperate with ordinary launch/async call sites.

DeferredActionCoroutine extends SuspendLambda with arity 2 and implements Function2 whose first parameter is CoroutineScope3?. Its invoke takes that same CoroutineScope3? scope, calls create, and runs invokeSuspend with Result.success(Unit). CoroutineScope3 is an unclear local name rather than the real CoroutineScope. Because the builders in kotlinx.coroutines hand the lambda a CoroutineScope, the type in the Function2 signature and in invoke has to be the real one. I'm importing kotlinx.coroutines.CoroutineScope and swapping it into both places. The nullability stays as it is, since invoke already accepts a nullable scope.

Extending SuspendLambda directly touches an internal class of the Kotlin library. So I'm also adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is less churn than rewriting these classes as ordinary suspend lambdas. The other coroutine classes get the same treatment together with this one. Where they do, MutableStateHolder becomes Compose's MutableState and IoDispatcher becomes Dispatchers.IO. A test should check that DeferredActionCoroutine still starts the session for kind 0 and stops it for any other kind when it is invoked through a real CoroutineScope.